Several clock-report methods store their first `System.currentTimeMillis()` reading in a local called `now1`. The name suggests a numbered series of readings with a `now2` somewhere, but no second reading is ever stored. That makes the comparisons harder to read. The local should have a name that says it is the baseline taken before the later reads. Behaviour and printed messages should not change.

In `reportClockSkew`, `reportClockTrend` and `reportClockPace`, the first reading is stored in `now1`. Each `if`/`else if` then calls `System.currentTimeMillis()` again and compares the fresh value against it with `<` and `==`. The remaining case prints "Ok, time still moving forward". The trouble is only the name. The "1" implies a counterpart that does not exist, and it hides the fact that this is the earlier reading every later read is compared with. Calling it `before` makes each condition read naturally: is the current time less than, or equal to, the time before.

This is a pure rename, so I am not touching control flow, the number of clock reads, or the message strings. Whether the conditions should read the clock separately is a different question that still needs a look. It should not be folded into a naming change. The same `now1` pattern appears in `ProbeRunner`, `ProbeHelper` and `ProbeChecks`, so I rename it there too for consistency. I also check that no other use of `now1` in these methods is missed, so everything still compiles. The outcome depends on the clock, so there is no meaningful new test to write. Compiling, plus confirming the three messages and their conditions are unchanged, is enough.